The account tests create activities straight through Robolectric and never tear them down. Screens left alive can keep their requests and listeners running into later tests, where they interfere. The unissued-token test should open its profile screen the shared way the other tests are moving to, so it gets cleaned up like they do. A doc comment that has drifted onto the wrong test should also go back to the test it describes.

The unissued-token test builds BasicPersonActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys that activity. Its profile request and whatever state it registers can outlive the test. FollowTest is switching its screens to Backend.open(Class, Intent) and closing them in an @After that calls Backend.closeAll(). I'm using the same helper here, passing null for the intent, so this screen is tracked and closed with the rest. I'm not keeping a controller locally just to destroy it. That would repeat the cleanup in every test and miss screens opened through next(). AccountTest probably needs the same @After hook, which I still have to check. The test must still assert that the profile answering code 4 leads to NewLoginActivity and leaves the token empty. While I'm here, the Javadoc "The Me tab as the main screen opens it…" sits above the wrong method. It belongs on meTabShowsTheProfileWithItsCountersAndOpensItsEntries, so I'm moving it there.